MainActivity no longer builds against the current shared code. The pen base activity has renamed its connection, scan and dot callbacks, and several utility, dialog, view-model and fragment classes it imports now live in other packages or under other names. The home screen has to compile again and keep its behaviour. Tapping a writing type with no pen connected should still open the Bluetooth picker and start scanning, and found devices should still appear in the list. A successful connection should still close the picker and run the authorisation check. A connected, authorised pen should still show the toast and open the writing screen.

MainActivity extends BasePenStateActivity and overrides several of its pen hooks: startConnectPen, onDeviceScanned, onPenConnected, onReceiveDot, onPenDisconnected and onPenConnectFailed. It also calls startScan and showMessage. It imports AppUtil, DateUtil and FileUtil from com.zenlenix.utils, HomeViewModel from com.melnora.app.home, and BluetoothFragment, UpdateVersionDialogFragment, ClickGuard and ViewModelFactory from com.melnora.app packages. The sibling activities (WriteCharacterList, WriteCharacter, NewMainActivity) are already being moved to the new names. So the base class and the relocated classes have almost certainly changed under this file, and its overrides and imports now point at things that no longer exist.

I want the body of the activity to stay almost untouched, so I'll use aliased imports. ApkUtil and PrefsUtil already use this pattern. AppUtil becomes app.device.AppInfo, DateUtil becomes app.device.TimeUtils, and FileUtil becomes app.util.FileUtils. BluetoothFragment maps to app.dialog2.PenSearchFragment, UpdateVersionDialogFragment to NewVersionUpdateDialog, ClickGuard to CustomUtils, and ViewModelFactory to ViewModelFactoryProvider. HomeViewModel comes from app.home. The fragment, dialog, ClickGuard, ViewModelFactory and HomeViewModel mappings are the same ones the other activities use, which keeps them consistent. The other option is to rename every usage in the body. That touches far more lines and makes regressions harder to spot, so I'll leave the cleanup for later.

The aliases only help if each target class offers the same members the body calls. For PenSearchFragment that means newBuilder().build(), show(containerId, fragmentManager), addDevice and dismissFragment. CustomUtils needs whatever click-guard helper is used here. NewVersionUpdateDialog must be usable the way the update flow uses it, and AppInfo, TimeUtils and FileUtils need the static helpers the file calls. I still need to check each of these. Note that WriteCharacterList calls onDeviceFound on its fragment rather than addDevice, so the fragment API deserves a close look.

For the base class the mapping is as follows:
- startConnectPen becomes connectPen, still returning Boolean and still calling super first.
- startScan becomes setScanning(true).
- onDeviceScanned becomes onDeviceFound with the same parameters.
- onPenConnected becomes onConnectSuccess.
- onReceiveDot becomes onPenDown.
- onPenDisconnected becomes onDisconnect.
- onPenConnectFailed becomes onConnectFailed.
- showMessage becomes showToast.

selectType now calls connectPen when no pen is connected. The base class also appears to declare initViews, so the private initViews here has to become an override. I need to confirm the base calls it at some point and that MainActivity doesn't also call it from onCreate. Otherwise the click listeners would be attached twice, which is harmless, or other setup in that method would run twice, which might not be.

On edge cases: onDeviceFound can arrive after the picker has been dismissed, and the safe call on mConnectBluetoothFragment already handles that. onPenDown might not mean the same as the old per-dot callback, but its body here is empty, so nothing changes. The same holds for onDisconnect and onConnectFailed, whose bodies are also empty. selectType should still show the toast and launch the writing activity only when the pen is connected and the stored pencil_auth code is non-empty.

The first check is simply that the module compiles. Beyond that, a test should confirm several things. With no pen connected, choosing a type opens the picker in frameContainer and turns scanning on. Found devices reach the picker. onConnectSuccess dismisses the picker, clears the reference and calls checkPenConnection. A connected pen with an empty auth code goes to checkPenConnection, and one with a code shows the "智能笔已连接" toast and starts the writing screen for that type.